The hotel order list's tap handler for H5 orders (orderSource 1) calls the shared trip-order H5 helper by a name that no longer matches that helper's current entry point. This adapter, and the other trip and hotel adapters that use the helper, need to agree with it again so the project builds.

In `HotelOrderAdapter`, a tap on an item with `orderSource == 1` calls `FuncTripOrderH5.openTripOrderH5` with the item view's context, `travelsInfo.resourceId` and `h5ThirdMapOrderId`. It does this only when that id is non-null. Any other source falls through to the branch that reads `UserManagerUtils`' `user_id`. The helper's entry point in `FuncTripOrderH5` is being renamed, and `CostTripOrderAdapter`, `CostHotelOrderAdapter` and `TripOrderAdapter` make the same call. So I'm updating every call site together, not leaving a forwarding alias behind, and I keep the argument order as it is.

The null guard stays as it is, so a missing third-party id still means the tap does nothing. The non-H5 branch is untouched. The call's result is not used here. I still need to check that the helper really does the navigation itself and does not just return a URL for the caller to open. If it only returns a URL, this tap would do nothing visible. A test should pin two things: an orderSource 1 item with an id calls the helper with the context, the resourceId and that id, and a null id makes no call.